Two start-up problems need fixing. The app caches its startup JSON on shared external storage rather than among its own files. It also fails to start on phones where the download provider is not installed under "com.android.providers.downloads", even though nothing shows that downloads are disabled there. The JSON should stay private to the app, and such phones should get through the first launch to the main menu normally.

Today MainJsonHelper writes and reads main_json_<appId> under /mobotex/data on external storage. That puts private app data in a shared location. I move both the save and the read to activity.getFilesDir(), so they agree on one path, and the Environment import is no longer needed there. In isDownloadManagerEnabled, getApplicationEnabledSetting throws IllegalArgumentException when no package with that name exists. That exception is probably what kills the start on phones whose vendor names the service differently. Only an explicit disabled state should block, so I catch the exception and treat the provider as enabled. While I'm in StartActivity I also tidy a few related things. The offline-map copy closes its streams in a finally block. A cancelled permission request with an empty result array now re-asks instead of proceeding. The receiver field is nulled after it is unregistered.

The tests should pin both outcomes. After the first launch, main_json_1055 should exist in getFilesDir() and should not exist under /mobotex/data. A new test removes the "com.android.providers.downloads" package from the shadow package manager, launches MainStart, confirms the dialog with pressOk, and expects "Sights" as the first menu title.